ResourceMapper is supposed to implement ResourceProvider, but its resource lookup methods carry numbered names such as getDrawable3, getColor2, getDimensionPixelSize2, getDimension3, getText2, getInteger2 and getString3. These are marked @Override, yet the names do not read like an interface contract and probably do not match what ResourceProvider declares. Callers that go through ResourceProvider need these lookups to resolve to this class. The method names should match the interface. The doc comments that cross-reference these methods should use the same names. Lookup behaviour stays as it is today.

Right now ResourceMapper maps integer keys to Android resource ids through separate tables: getDrawableResId, getColorResId, getDimensionResId, plus inline switches for text, integer and string. Each public accessor then passes the id to FeedGlobalEnv2.getContext().getResources(). The accessors are named getDrawable3, getColor2, getDimensionPixelSize2, getDimension3, getText2, getInteger2 and getString3, and every one carries @Override. Since this is the only code file I'm touching, ResourceProvider probably already declares the plain names. In that case these @Override annotations point at nothing and the interface's methods are left unimplemented. I should still open the interface to confirm the exact signatures before I commit to names.

My fix is to rename the accessors to getDrawable, getColor, getDimensionPixelSize, getDimension, getText and getString. The integer one becomes getIntegerRes rather than getInteger, because I expect that is how the interface spells it, and that is the name I need to verify most carefully. I'd rather rename than add forwarding methods next to the old ones. Keeping both sets would leave two entry points per resource kind, and the numbered ones say nothing about which is the real contract. The class comment already warns that the key spaces must not be mixed between methods, so having extra aliases around would only invite confusion. Return types and parameter lists stay exactly the same: Drawable, int, float, CharSequence, int and String, each taking one int key.

The method bodies do not change, so the existing edge cases carry over as they are. getDrawable still checks the downloadable range first. That check has to come first because getDrawableResId has no case in 1911–2183, and without it a downloadable key would map to 0 and return null. loadDownloadedDrawable still returns null outside 1912–1921, and getDrawable passes that on. Key 936 still maps explicitly to 0. Only getDrawable catches the failure that follows a 0 id. getColor, getDimensionPixelSize, getDimension, getText (mapped only for 1366 and 1367), getIntegerRes (mapped only for 820) and getString (1093–1108, with 1109 special) still let NotFoundException reach the caller. getDimensionPixelSize still rounds to whole pixels while getDimension keeps the unrounded float.

Besides the signatures, I need to update the comments that name these methods. That covers the class-level note about which loader catches failures, the note beside case 936, the cross-references between the two dimension methods, the contrast in getColor, and the doc on loadDownloadedDrawable. I also need to search the project for any direct callers of the old numbered names on ResourceMapper itself, since those would stop compiling after the rename. Anything that already calls through ResourceProvider should start resolving to these implementations.

A test should check that ResourceMapper satisfies ResourceProvider and that each interface method gives the same result the old accessor gave for representative keys. For drawables, a key in 1912–1921 should go to the download path, key 936 should return null, and an unmapped key should return null. For the other accessors, an unmapped key such as a text key other than 1366 or 1367 should still throw NotFoundException. The test should also pin down that getDimensionPixelSize and getDimension can differ for the same key.